ConfirmationViewModel still follows the old BaseViewModel contract. It declares a single type parameter, overrides logTag, screenTracker and screenDataLoadTag, and calls currentState and sendEvent. Now that the base class is typed on both state and events and uses new member names, this view model no longer compiles. It needs to be brought in line with the updated contract, as the other screens are being, without changing how it behaves.

The base view model now takes two type arguments, the view state and an event type. It has renamed its hooks: logTag becomes screenName, screenTracker becomes resumeEvent, and screenDataLoadTag becomes screenDataLoadTraceName. State is read through a currentState() function, and events go out through postEvent. ConfirmationViewModel still extends the one-parameter form and uses the old names, so it breaks. The sibling view models (scan QR success, LorveRio details, challenge details V3) are getting the same treatment, which tells me to do a mechanical migration and not add some adapter layer in the base class.

I type the events as ConfirmationEvents. DenyAction probably belongs to that type, though I still need to check that it really is a subtype. The values stay the same: the name "ConfirmationViewModel", ScreenOpenEvent(AppScreen.CONFIRMATION), and the existing screenDataLoadTag. dismissConfirmation keeps its order, clearing inProgress first and then posting DenyAction. I also tighten the createInitialState KDoc wording. A test should check that dismissConfirmation leaves inProgress false and emits exactly one DenyAction. The fragment that collects events probably needs a look too, to see how it observes ConfirmationEvents.